The template editor test covers editing a template, adding a page through the template strip, and saving a page to the gallery. It does not yet check the photo toolbar, and it only ever picks the first template in the strip. Its fake media provider serves saved files through file descriptors, and the screenshot helper finds its output folder through the class's code source location. The test should also tap a photo, flip it vertically and confirm the flip happened. It should pick a specific simple template from the strip, serve saved media the same way the sibling tests now do, and keep screenshots of the strip and of the saved page for review.

Right now the fake MediaProvider inside this test records a new cache file on each insert and overrides openFile, which wraps that file in a ParcelFileDescriptor. The MediaSelectActivityTest provider is moving away from openFile too. It now registers an input stream supplier on the shadow content resolver for each inserted image. I want the two fakes to behave the same way. In insert I still create the media file and add it to files, but I also register an output stream supplier and an input stream supplier for the returned uri. Each supplier opens a FileOutputStream or FileInputStream on that file. The checked FileNotFoundException cannot escape a supplier lambda, so I wrap it in an IllegalStateException. Once that is in place, openFile and its ParcelFileDescriptor import can go.

The save helper finds its output folder by walking up from the class's code-source location. I am splitting it in two. save draws the view into a bitmap, and a new write method handles the output. write resolves the folder from the robolectric.properties resource, two parents up, and compresses any bitmap it is given. That lets me dump bitmaps that never came from a view, such as the page decoded from the saved media file. Whether two parents up from that resource is the folder I actually want still needs checking against the build layout.

The main new coverage is the photo toolbar. I call onTap on the FrameView that holds the first PhotoFrameView, settle, and assert that the RecyclerView with id R.id.ha is visible. I read the image matrix before and after clicking the view holder at adapter position 3. The test assumes that position is vertical flip. If the toolbar order changes, the failure message will point at the matrix and not at the button, which is a known weakness. After the click, MSCALE_Y should be the negation of its previous value within 1e-4. Comparing only the scale component means translation changes caused by the flip do not matter.

In the strip, position 0 is whatever template happens to come first. That is brittle, and it probably does not produce a useful screenshot. I cast the strip's adapter to TemplateAdapter3 and walk getItem until getIdentify equals "story_simple03_001". I then scroll to that position and settle before asking for the view holder, because an off-screen holder would come back null. The loop has no bound. If the identifier is missing, getItem will fail with an exception rather than a clear assertion, and that is acceptable for a test. I also save template_strip.png before the click, so the strip can be looked at afterwards.

The pager move to page 1 now uses a smooth scroll instead of jumping straight there. The settle after it should cover the scroll animation before the add-cell holder is looked up.

On saving, I read the bytes with Files.readAllBytes and decode them with decodeByteArray instead of decodeFile. That keeps the same size assertions: width equal to getBaseSize, and height equal to size * 16 / 9 within 2. I also write the decoded page out as saved_page.png. The existing count check, exactly one media file, stays as it is. With the stream suppliers in place, that count still only confirms the app inserted one item through the content resolver, since files grows on insert and not on write.